On the account settings screen, the "no internet connection" message shows on every tap of the guarded control, even when the device is online. Saving account settings can also start again while it is still moving focus off the user ID and email fields. The fragment also keeps its view binding after its view is destroyed. The message should appear only when there is no network, a save should run once per request, and destroyed views should not be held.

In the click handler, the code sets `view.isEnabled = false` and then immediately checks `!view.isEnabled`. That check is always true, so the no-internet error appears on every accepted tap. I will test actual connectivity instead, using `connectivityManager?.activeNetwork == null`. Because of the safe call, a null `connectivityManager` also counts as "no network", which is an acceptable fallback. In `saveAccount`, calling `clearFocus()` on the two text fields and `requestFocus()` on the share-911 checkbox fires focus-change listeners. Those listeners probably call `saveAccount` again, so the save re-enters itself before the error views are checked. A simple boolean set around the focus shuffle makes nested calls return early. The outer call still runs validation and `presenter.saveAccountSettings` once. I prefer this to removing the listeners temporarily, because that would mean re-registering them in the right order.

In `onDestroyView`, I will also null `_binding` after `super.onDestroyView()` so the fragment does not keep the old view hierarchy. Any late callbacks that touch `binding`, such as the delayed `enableView`, still need a look. Tests should check three things: the error shows only when `activeNetwork` is null, one focus-triggered save results in a single presenter call, and the binding is cleared after the view is destroyed.